The presenter factory for the cancel-subscription screen declares itself a Dagger `Factory` but only offers a static helper with no `get()`. It also calls the module through a method name that probably no longer matches the module. The class should compile and build the presenter correctly.

Today `CancelSubscriptionScreenModule_ProvideCancelSubscriptionPresenterFactory` claims to implement `Factory<CancelSubscriptionPresenter>` and imports `dagger.internal.Factory`. Its only member is the static `proxyProvideCancelSubscriptionPresenter`, which calls `instance.createPresenter(model)`, null-checks the result with `Preconditions.checkNotNullFromProvides` and returns it. A final class cannot carry an interface it never implements, so the `Factory` claim has to go. One fix would be to add a `get()` backed by stored providers. But the class comment says the component calls the static method instead of creating an instance, so I drop the interface and the unused import instead. I also point the call at `providePresenter`, which is probably the name `CancelSubscriptionScreenModule` uses now. I still need to check that name against the module.

Most sibling factories get the same cleanup, but their module calls change the other way (each changed call now uses `createPresenter`). So I should check each module's method name rather than assume one naming scheme. A test should pin down two things: the static method returns the exact presenter the module builds from the given model, and a null from the module raises a NullPointerException rather than being passed on.